The Plus membership benefits tiles take their two lines of text through parameters named only t1 and t2. Every call site has to be read against the layout to learn which string is the bold heading and which is the small grey caption under it. The same vague naming shows up in other screens touched alongside this one. I want the parameters of the benefit tile composable renamed so their roles are obvious, with the nearby comment kept in step. This is cleanup only. How the tiles look and behave must not change.

PlusQuanYiItem1 is a RowScope composable. It takes an icon resource, two strings named t1 and t2, and an aspectRatio that defaults to 1f. Under the image it renders t1 through T with top and bottom padding, color c2, size 13 and the final flag set to true, which is probably bold. It renders t2 at size 9 in Color(0xFF7D818F). PlusQuanYi1 builds two rows of three tiles. The second row passes 0.86f so the tiles are taller than wide, and a comment there says this leaves room for the "two-line t2 text". So t1 is a heading and t2 is a description, but nothing in the signature says so.

I'll rename t1 to title and t2 to desc. These names match how each string is drawn. "desc" also fits the grey multi-line captions such as "每天免费\n抽取积分转盘1次". The composable has to take the new names in its signature, and the two T calls inside it have to use them. All six call sites in PlusQuanYi1 currently pass named arguments t1= and t2=, so each one must be rewritten. Otherwise the code stops compiling. The 0.86 comment refers to "t2 text" by name, so it becomes "desc text" to stay accurate.

One alternative would be to keep the parameter names and add a KDoc note explaining them. That leaves every call site just as opaque, so renaming is better. I could also switch the call sites to positional arguments, but named arguments with clear names read best here, so I'm keeping them named. Since the composable is public, any other callers need a project-wide check. A usage search should find them. I'm not assuming the only callers are the six in this file.

Nothing else about rendering changes. Order, padding, colors, sizes, the default aspectRatio and the explicit 0.86f values all stay as they are. A test doesn't add much for a rename. The compiler catches any missed named argument. If a screenshot test exists for this section, it should show identical output before and after, with title above desc in every tile.